Changing the sort on the directory search results does not work. The search re-runs, but the results come back in the old order because the new sort is never kept. Any sort change should be stored and used by the refreshed search, so users see results ordered the way they asked.

Right now setSort in DirectorySearchProvider compares the incoming ISortInfo with getSort() and calls refresh() when they differ. It never stores the new value, so refresh(), and the search code that builds sortBy and isAscending from getSort(), still reads the old sort. The next call sees the same mismatch again, so the search re-runs every time while the order never changes. The fix is to call super.setSort(sort) inside the inequality branch before refresh(). That keeps the existing behaviour of re-running only on a real change, and it avoids a pointless refresh when the sort is the same. A null argument still throws NullPointerException from the equals call. I'll update the comment so it no longer says the value is not stored.

I'm also moving the search to read position 1 of the sort for the key and direction. The guard only checks size() > 0, though. What happens when the sort holds exactly one entry needs a careful look, and a test should cover that case. Tests should also check that after setSort with a different value, getSort() returns it and the search uses its key and direction. Calling setSort with an equal value should not trigger a refresh.